The ad-loading code still sends its verbose diagnostics through the old logger in the device utilities package. The rest of the SDK is moving to a dedicated logging component, so the ad loader and the ad adapters (splash, interstitial and similar) should log through that component too. Today their verbose output cannot be controlled together with the library's other logs, and the old helper cannot be retired while these callers still use it. Every existing verbose message should stay at the same point in the flow, with the same tag and text. No loading behaviour should change.

AdLoader logs verbose messages at every step of its queue handling. processQueue logs when it starts, when the queue is empty, when a cached ad is handed to a BidResult listener in preload mode, and after req.source.deliver. The load callbacks log when a duplicate eCPM is dropped through EcpmDeduplicator.isDuplicateEcpm, when a new ad is stored in entry.value with its timestamp, and in onError3. The request path logs when a request is put back at the head of the queue because entry.loading is already set, and when a fresh load begins. Some of these calls pass LOG_TAG as the tag. The ones inside the anonymous callbacks pass a FogDecoder.decode(...) tag. Every one of them currently goes to LogUtils.verbose from app.device.

The SDK now has a logging component at app.logging.LibLogger, and its verbose entry point is printVerbose, taking a tag and a message. The adapters that feed this loader are being switched at the same time: SplashAdAdapter, InterstitialAdapter and InterstitialAdAdapter. If AdLoader stays on LogUtils, the load pipeline ends up logging through two different sinks. It also keeps app.device.LogUtils in use when the goal is to stop depending on it for logging.

I am going to change the import and each call site directly. One option is to keep LogUtils and have it forward to LibLogger. That is less churn, but it leaves the device package as the logging path and hides the real dependency. Another option is a local wrapper method in AdLoader, but the class already carries enough helper noise, such as constantCode and constantFlag. A plain rename of each call keeps it clear which logger is used, and printVerbose has the same parameter shape, so every argument can stay exactly as it is.

What must not move are the arguments and where the calls sit. The String.format expressions, the FogDecoder.decode tags and arguments, and the key or AdLoader.getKey(AdLoader.this) values all stay untouched. I am not reading or changing any of the decoded strings. The order around the calls also matters. In the preload branch, the log still comes before ((BidResult) req.listener).onSuccess(). The deliver log still comes after req.source.deliver. The failure path still logs msg before processQueueFor(AdLoader.this). entry.setLoading, the queue addFirst calls and the dedupe early exit keep exactly the same control flow. One assumption needs checking: that LibLogger.printVerbose does not throw on a null or odd tag. LogUtils.verbose may have tolerated that, and a logging failure here would break the load callback.

Other classes beyond those three adapters probably still import app.device.LogUtils. I will search the project for remaining LogUtils.verbose calls and convert them in the same pass so nothing is left half-migrated. I will leave LogUtils itself in place until that search comes back empty, because DeviceUtils2 and AdHelper in the same package are still used by the adapters and I do not want to disturb those.

For tests, the useful checks are behavioural and cheap. The first is a queued request served from cache with a BidResult listener: it should still get onSuccess exactly once. The second is a duplicate eCPM, which should still be discarded without filling entry.value. The third is an onError3, which should clear the loading flag. If LibLogger has a hook or test sink, the test should also assert that verbose records arrive through it with LOG_TAG at the cache-hit and empty-queue points. Beyond that, a compile-level guarantee that AdLoader no longer references app.device.LogUtils is enough.